On the friends screen, touching the letter index before the friend list has loaded (for example, when the server is slow) crashes the screen instead of showing the touched letter. The index should work at any time. Before the friends arrive it should still show the letter popup and simply not move the list. This should also hold when the user has no friend groups at all.

In FriendsListActivity, onLetterSelected looks up the touched letter through allAdapter.getPinyinList().getAssortList().indexOf(letter). allAdapter is probably built only when message 0 reaches the handler, so a touch before then dereferences null and throws. The simplest fix is to treat a missing adapter like a letter with no friends: the position becomes -1 and the existing check leaves the list alone. The letter popup is then still shown. Building an empty adapter up front would also work, but the null guard is local and matches the -1 convention already documented there. A related gap is in the loading code. It sends message 0 only inside the groups.size() > 0 branch, so a user with zero groups never gets the message, and whatever depends on it probably never runs. I will send the message in the empty case too and reword the comment that says it goes out only when a group exists.

The test opens 好友 while holding the Backend.store() lock, so the friends cannot arrive yet. It then lays out the index view and dispatches ACTION_DOWN at y=250 of 540, which falls on "L". It asserts that the latest popup window's content text is "L", which pins down both that nothing throws and that the letter is shown.